Chart data labels set at the chart-group level (shared by all series in a bar, line, or pie group) are lost when a series has no data-label settings of its own. Such series show no labels, but they should show the group's labels, matching how the document is meant to render.

Today ChartGroup walks its children and, for each series node (type TYPE_19), converts it with toSeries(ctx, varyColorsFlag) and passes the result straight to chart.addItem. Whatever data-label info the group holds, reachable through getDataLabels(), never reaches a series. Labels defined only at the group level therefore disappear. I want series-level labels to win and group-level labels to act as the fallback. So I keep the converted DataSeries in a local, check whether getLegend() is null, and if so call setLegend(getDataLabels()) before adding it. That field seems to carry the series' data labels, but the naming is unclear, so I should confirm it. The DataSeries import is needed.

I do the fallback here, not inside SeriesElement.toSeries, because the group owns the shared labels and the series element has no reference to its parent. getDataLabels() may itself return null when the group defines none. In that case the series just stays without labels, as it does now. I still need to check that getDataLabels() returns the type setLegend expects, and whether a shared label object needs copying if it gets mutated per series later. Tests should cover three cases: a group with labels and a series without them inherits the group's, a series with its own labels keeps them, and a group and series both without labels leave the series label-less.